The binary memcached driver has several stubbed operations that quietly lie to callers. append always reports failure even when it works. incr and decr never touch the server and always return 0. getsMulti always returns null. Code that switches to this driver gets wrong counters and null pointer errors. These operations should do real work against the server and report honest results.

Today `append` sends `client.append(0, key, value)`, drops the returned future, and returns false no matter what happened. The four `incr`/`decr` overloads return 0 without calling the server. `getsMulti` returns a null map. For `append` I wait on the future with `.get()` and return its boolean. Any exception is logged with `log.warn` and treated as false, which is also the right answer for appending to a missing key. The counters pass straight through to `client.incr`/`client.decr`, with 1 as the default step.

For `getsMulti` I loop over the keys with the existing single-key `gets`. I put only the non-null `CasValue`s into a `HashMap` sized to `keys.length`, so missing keys are simply absent rather than mapped to null. This is probably slower than a batched gets, but it reuses the per-key error handling and keeps the change small.

XMCClient has the same stubs, and its `set`/`add` also ignore their results, so those get fixed alongside. A shared driver test against a local memcached should pin several things down:
- incr and decr arithmetic
- append succeeding on an existing key and failing on a missing one
- `getsMulti` returning only the keys that exist